The database session object for our models provides no DAOs. Its constructor only passes the database to its parent, and clearing it does nothing. Code that asks the session for a model's DAO cannot compile or run, such as the category lookup in LnsListRequest that calls getLnsCategoryDao(). The session needs to provide one DAO for each of the 29 entities that DaoMaster now creates tables for, from modules and settings through to the design list and sheet entities. Clearing the session must also empty every entity's cached identities, so stale objects are not handed back.

Right now DaoSession extends AbstractDaoSession, but its constructor only calls super(db), and clear() has an empty body. The constructor receives the IdentityScopeType and the map of DaoConfig per DAO class, then ignores them. No DAO is ever built or registered. Any caller wanting a typed DAO has nothing to call, and the session's generic lookup by entity class would find nothing either.

The need comes from the model layer arriving all at once. DaoMaster's createAllTables and dropAllTables now cover 29 entity DAOs, from LnsModuleDao to DesignSheetLnsDao. The entity classes, such as LocsObject and LnsStructure, exist in com.alsadex.models. Callers like LnsListRequest expect getDaoSession(manifestationId).getLnsCategoryDao(). The session is the missing link between the configs DaoMaster holds and the DAOs callers use.

I will follow the usual greenDAO session shape rather than anything clever. For each entity, I take the config for its DAO class from daoConfigMap and clone it, so this session gets its own identity scope instead of sharing the master's. Then I call initIdentityScope(type), construct the DAO with that config and this session, and register it under the entity class with registerDao. The configs and DAOs are kept as final fields, with a plain typed getter per DAO. I considered relying only on the inherited lookup by entity class and skipping the getters. But callers already use typed getters, and those give compile-time types without casts. Building DAOs lazily would save little and would make clear() harder to reason about. I keep the entity order identical to DaoMaster's so the two files are easy to compare. One entity is named ALnsEntityCategory, so its field and getter come out as aLnsEntityCategoryDao and getALnsEntityCategoryDao. The reason for the leading A is unclear, but I keep the name as it is.

For edge cases, daoConfigMap.get returns null for any DAO class the master did not register, and cloning would then fail at session creation. So DaoMaster's constructor has to register all 29 DAO classes. Its constructor is gaining lines, probably exactly those registrations, but I still need to check that the two lists match one for one. clear() will call getIdentityScope().clear() on every config. That relies on each config actually having a scope, so I also need to check which IdentityScopeType the application passes when it opens sessions.

Other pieces must line up too. The DAO classes import DaoConfig and SqlUtils from the internal package, and LnsSettingsDao at least is being moved to that path. Any remaining DAO still on the old path will not compile, so all of them need a look. The Base classes behind entities like LocsObject must accept this session for their active-entity operations. LnsListRequest now calls getDaoSession rather than getEventDaoSession, so the Application accessor should return this type.

A test should open an in-memory database and create all tables through DaoMaster, then open a session. Every getter should return a non-null DAO, and it should be the same instance the session finds for the matching entity class. Loading the same row twice should return the same object. After clear(), a load should return a new instance. Two sessions from one master should not share cached entities. Inserting and reading back one row per entity would also catch a missing table or config.